Toast calls across the app pass bare 0 or 1 as the duration to ContextHelper.showToast, which hides whether a message is meant to be short or long. Make every such call state its duration with the standard Android toast constants, with no change in behaviour.

In DialogFansClubModifyCard, the sensitive-content error in the checkChatText callback and the onFailed handler of modifyLampName both call showToast with a literal 0. The same pattern shows up in the chat, login, report and personal-center code, where 0 or 1 is passed. These numbers only make sense if the reader knows that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Replacing them with the named constants keeps runtime behaviour identical and makes the intent visible at each call site.

I am keeping the helper's int parameter as it is rather than changing its signature or adding an enum. That way the edit stays mechanical across many files. Each file that does not yet import android.widget.Toast needs that import, and this one needs it too. There is no new logic here, so the only useful check is that the build compiles and each toast keeps the short or long duration it had before.